The bank helper named isAnyInBank actually answers whether every listed item is in the bank: a bank holding 554 and 556 but not 558 gives false for 554, 558, 556. Callers read as "any", which misleads. It should be renamed so its name says every item must be present, with no change in behaviour.

In this routine, the helper guards two branches. If it returns false, the routine calls buildRequests, prints a message, sets stopped and returns. If it returns true, the routine withdraws the needed items. That flow only makes sense if the check demands every id, and the helper's test agrees: 554 and 556 pass, but adding the missing 558 fails. So the code is right and only the name is wrong. Someone reading it could "fix" these guards as if they were any-checks, or reuse the helper expecting any-semantics.

I'm renaming rather than changing the logic, since every caller, such as the banking, fishing and quest tasks, already depends on the all-items behaviour. The new name is areAllInBank, and it keeps both the varargs and int[] call forms. Every call site has to switch in the same change, or the build breaks. The test should keep pinning both cases, a full set returning true and one missing id returning false, now under the new name.